The connectivity check in NetWorkUtil quietly returns false and logs when the app lacks network-state permission. A missing permission is a setup mistake, but it looks like "offline" to callers. It should fail visibly so it gets fixed, not be mistaken for no network.

Today the method returns false for a null context. It then gets the ConnectivityManager inside a try block. It returns false if the manager is null. Otherwise it returns true only when getActiveNetworkInfo gives a non-null NetworkInfo that reports isConnected. A SecurityException is caught, logged through LogUtil.e as a missing network-state permission, and turned into false. That catch is the problem: callers cannot tell a misconfigured manifest from a device that really has no connection, and the log line is easy to miss.

I'll remove the try/catch so the SecurityException reaches the caller, and drop the manager null check along with it. The null-context guard and the active-network test stay as they are. With the null check gone, a null manager would now throw a NullPointerException instead of returning false. I'll note that openly rather than claim it can't happen. Callers may have relied on the old quiet false, so the call sites still need a look. Tests should pin three things: a null context still returns false, a connected or disconnected NetworkInfo maps to true or false, and a missing permission now propagates a SecurityException.